In the filter fragment setup of the image consultation apply list, the local flag that picks a crossfade over a slide-in is named `isAdded`. That suggests Fragment's added state, but it actually records whether a fragment in the filter container was visible on entry. The name should say what the flag means, so the animation choice reads correctly and matches the equivalent search code.

In `setupFilterFragment`, the local `isAdded` is computed as `fragment != null && fragment.isVisible()` before any transaction runs. Later, when `mFilterFragment` isn't visible and `isNeedAdd` holds, it decides between the `comui_alpha_in/out` crossfade and the `push_down_in/out` slide. The name collides with `Fragment.isAdded()` and clashes with the actual check, which is visibility, not attachment. A reader could easily assume an added-but-hidden fragment triggers the crossfade, and it doesn't. The comment above it repeats the misleading name. I'm renaming it to `isFragmentVisible` and updating the comment and the condition that reads it. `EcgConsultationSearchActivity` gets the same treatment, where `hasSearched` becomes `isFragmentVisible`, so both spots read alike.

I'm keeping this a pure rename rather than reusing `isNeedAdd`, which also ORs in `isShow`. Behaviour has to stay identical: the flag must still be sampled before any transaction. `isNeedAdd` repeats the same visibility expression, but I'm leaving it alone. Any existing test of the animation choice should pass without changes.